The edit-profile test taps the height, weight, love-type, age and address pickers one after another without waiting for any save. It then waits only until the backend has an address and checks all the other values right away. The local session can lag behind the backend, and the voice-info popup is left open at the end. The test probably passes or fails depending on timing. It should prove, one field at a time, that each picked value reaches both the backend and the user's session. Each step should finish before the next starts.

Today the test does the gallery first: add a photo to slot 1, wait for the backend gallery to hold one entry, then delete it through the popup. After that it clicks the five picker rows and confirms each with CreateUserInfoTest.okLatestPicker, with no waits between them. The only wait is for Backend.profile(me) to carry a non-null address. It then asserts height 175, weight 60, loveType 2 and the birthday on the backend, and height, weight, address and birthday on UserSession.getProfile(). Last, it clicks edit_voice_info_view, expects no started activity and a showing popup, and never dismisses that popup.

The problem is that each pick starts its own save, and nothing orders those saves. Address being stored says nothing certain about the height or love-type requests, and even less about whether the session copy has been refreshed. The backend and the session update on different paths, so checking the session right after a backend condition is a race. The gallery part has the same gap: it waits on the backend gallery count, but the session's gallery list may still be empty.

I'd rather not just add one big wait at the end whose condition checks every field. That would still fire five saves together, which could overlap or overwrite one another. It would also hide which field failed to save. So I'm adding a small helper, pick. It takes the activity, the row id and a Callable<Boolean> condition. It clicks the row, confirms the latest picker, and waits until that condition holds. Each field then has its own completion check before the next picker opens. Height and weight wait on the session values via Integer.valueOf(...).equals, which handles a null safely. Love type waits on the backend value as the string "2". Age waits until the session birthday equals edit.birthDate.toString(), and address waits until the session address is non-null. Because those checks run inside the waits, the final asserts can be fewer. They cover backend height, weight and birthday, and that the backend address matches the session's.

I'm also moving the picker block and the voice-info check ahead of the gallery part. The gallery deletion finds btn_delete_photo through latestPopup(), so a popup left showing from an earlier step could get in the way. The voice check now dismisses its popup once it has asserted that the popup is showing, so the gallery steps start with nothing open. For the gallery, the wait after adding a photo now also requires UserSession.getProfile().getGallery() to be non-empty. The later check that slot 0's image URL is null after deletion then reads a session that has actually been refreshed.

There are edge cases in the conditions. Backend.profile(me).get("loveType") could be missing before the save, and calling toString on it would then throw. I need to check whether waitUntil treats an exception as "not yet" or fails the test. If it fails, that condition needs a guard. The birthday check relies on edit.birthDate being set by the time the picker is confirmed. That seems likely, since the final assert already used it the same way.

No production code changes here. The test should pin down that each picked value is saved to both the backend and the session before the next one is picked. It should also check that the blocked voice action opens a popup and no activity, and that adding and removing a gallery photo is reflected in both the backend and the session.